The Robolectric tests cannot yet drive the create flow that starts from the main list. That flow runs type, then styles, persons, the photo picker and the countdown. A test needs to read the flow's state, such as the chosen person type. It needs to find the list on whichever page is showing, wait for that list to fill with rows from a given adapter, tap rows and buttons, and read the texts a row shows. This coverage matters because the flow has bugs in reloading and double-loading pages.

The shared test helpers today offer app-level pieces such as waiting until a condition holds, pulling to refresh and reading the latest toast's text, which utilcode keeps in its own message view. Flow tests such as CreateTest step from Next to the type page, then to styles and persons. They need the activity's page manager, and it sits in a private field, homeBuildManage. I read that field by reflection and cast it to PageManager rather than add an accessor to MainActivity just for tests. During a page change the content container may briefly hold two pages. So the shown list is taken only once the content view has exactly one child, and it is found through R.id.recyclerview. Otherwise the helper returns null, which keeps the waits from grabbing the outgoing page's list.

Waiting has to check two things. The adapter must be of the expected class, because the previous page also used a RecyclerView. Row 0 must also have a view holder. Only then does the helper return the list. The row helper returns the item view for a position, or null if that position is not laid out. The texts helper walks a view tree recursively and gathers text from TextViews only, so assertions can read a row's labels. The click helper uses performClick on a view found by id. Tests should pin down that the type page sets personType and that each overlay loads its list once, not twice.